The device integrity checker is reached through several separate holders and registries. Initialization can land on one reference while the update manager, security callbacks and web views read or release another. Every caller should share one instance, so that its state stays consistent across the app.

Today `UpdateManager` calls `DeviceIntegrityChecker.ensureInitialized()` and then reads `IntegrityCheckerHolder.checker`. But `ensureInitialized` itself initializes `Components.integrityChecker`. Other callers go through `AppComponents.deviceIntegrityChecker`, or through `AppComponents.integrityChecker` from two different packages. If these are not all the same object, one instance gets initialized while another gets its `updateRequired`, `lastCheckTime` or `launchReady` set, or gets released. The `isInitialized()` re-check inside `UpdateManager`'s init path hints that the references may have drifted apart. Adding more cross-syncing between holders would keep several sources of truth. Instead I point every site, including `ensureInitialized` and `getInstance`, at a single `components.AppComponents.checker` field.

In `UpdateManager` the logic stays as it is. Init still calls `init(context)` only when the checker is not initialized, and `release()` still releases only an initialized checker. I only change where the reference comes from. The old holder classes and the other `AppComponents` variants probably need removing or checking for leftover users. A test should confirm three things: `getInstance()` returns the exact object the callbacks mutate, flags set in `InitSecurityCallback` are visible to `UpdateManager`, and release never touches an uninitialized checker.